Downloads larger than 2 GB get a wrong total size, because the reported length comes back as -1 or wrong. Also, a download can be marked complete even if its last buffered bytes never reach the disk. Large files should report correct sizes, and a failed final write should count as a failed download.

Today DownloadTask takes totalBytes from conn.getContentLength() when there is no usable Content-Range, and also after a 200 response. That call returns an int, so any body over Integer.MAX_VALUE comes back as -1, and totalBytes is wrong even though the field is a long. getContentLengthLong() returns the real length and still gives -1 when the length is unknown, so the existing comment and the handling of unknown sizes stay valid. The Content-Range branch already parses a long and needs no change. BackgroundTask's HEAD probe has the same int limit, so it moves to the long call too. I am also making its IOException show a toast instead of failing silently.

On the completion branch, out is still open when info.fileSize is set and the entry is saved as finished. Any buffered bytes are flushed later, so a flush failure at that point cannot undo the "complete" state. I will close out before touching info, so the IOException goes to the existing failure path. I still need to check that the cleanup code tolerates out being closed a second time. Tests should cover two things: a Content-Length above 2^31 gives the correct totalBytes, and a stream that throws on close ends as a failed download, not a completed one.